The product model's field and getter names do not match the data they hold. Rows are read in column order (ean, cod, nome, fabricante, referencia_comercial, apresentacao, imagem, imagem_detalhe, atualizacao_imagem), but the model calls these code, title, group, laboratory, keywords, presentation, category, imagePath and notes. So screens call getCategory() to get an image name, getNotes() for an image-update flag, and getCode() for what is really the EAN. This makes the list adapter and page fragment hard to read and easy to break. The model's names should describe the actual columns, and behaviour should stay exactly as it is.

Today Product takes ten constructor arguments in a fixed order. ProductRepository fills them straight from the cursor by position. As a result, each field holds a column its name does not describe. "code" carries the ean, "title" the cod, "group" the nome, "laboratory" the fabricante, "keywords" the referencia_comercial, "category" the imagem, "imagePath" the imagem_detalhe, and "notes" the atualizacao_imagem. Callers have learned to work around this. ProductAdapter checks getNotes() against "x" and passes getCategory() as the image name. ScreenSlidePageFragment builds the header file name from getLaboratory() and looks for "MARCA" in getCode(). equals() compares getCode(), which really means it compares EANs.

I plan to rename the fields, constructor parameters and getters to ean, code, name, manufacturer, commercialReference, presentation, imageName, detailImageName and imageUpdate, in the same positional order. That way the repository's constructor call keeps mapping each column to the same slot. I could instead add explanatory comments at each call site, but those would drift. Changing the order of the arguments would risk silently swapping strings, since they are all String. equals() should compare getEan(), so its meaning is unchanged, and hashCode keeps returning id. Product is Serializable, and renaming fields changes its serialized form. Whether any serialized instances are stored or passed between components still needs a look.

Every caller has to move to the new getters. That covers the adapter, the fragment, the repository's local names, and probably a detail screen that uses the detail image and presentation. Those callers need checking too. A test should build a Product from a known row and assert that each getter returns its matching column. It should also check that two products with the same EAN but different ids are equal, and that the adapter and fragment still choose the same image and visibility for "x" flags and for "MARCA" and "AREA-" EANs.